Several custom layout views, including BeLikeEntryView, name their three-argument constructor's style parameter just `i`. BeLikeEntryView also calls its styled-attributes array `obtainStyledAttributes`, which is the same name as the method that produces it. This makes the constructors hard to read and review. The parameters and locals should get conventional, descriptive names, and behaviour must stay exactly the same.

The BeLikeEntryView three-argument constructor passes `i` to super and then to `obtainStyledAttributes` as the default style attribute. It stores the result in a local that is also called `obtainStyledAttributes`. The loop reads only the iconBackground entry and applies it to `avatarIcon`, and the array is recycled once the loop finishes. None of this is wrong. The problem is that the names hide what the values are. A reader has to work out from the super call that `i` is the default style attribute. The local shares its name with the method call on the same line.

I'll rename `i` to `defStyleAttr`, matching the Android framework's convention, and the array to `typedArray`. I'll keep the loop index `j` because it is an ordinary counter. The renames are purely local, so callers, the two-argument constructor that delegates with 0, and the styleable lookups stay the same. The same parameter rename applies to the sibling layouts, such as ChatListLayout and CardMaskLayout, so that every view constructor reads the same way. No new test is needed. Existing view inflation should still build, and it should still apply the iconBackground drawable from XML attributes.